The "new friends" list shows every recent contact, including people who are already my friends. After I add someone, they still appear there as a new friend. The list should only show recent contacts who are not yet friends, so it stays meaningful.

Right now `RecentContactsCallback2.onSuccess` clears the adapter's items and then copies the whole `recents` list into them. So anyone I have chatted with shows up under "new friends" whether or not they are already a friend. I still want `activity.recentContacts` to keep the full list as it does today. Only what the adapter displays should change: I'll loop over the recents and add a contact only when `FriendService.isMyFriend(recent.getContactId())` returns false. I'll keep the null check on `recents` and the `notifyDataSetChanged` call.

Filtering here seems simpler than changing how the recents are fetched, since the friend check is local and cheap per contact. A test should cover this sequence: add a recent chat partner as a friend from the contacts screen, then open `NewFriendListActivity`, and expect its list view to have zero entries.